The "Music on device" screen has no test coverage for lyrics that are embedded in a local MP3 file's own tag. We need a test that pins down two things. The row menu should offer "Lyrics" only for a file that actually contains lyrics. Choosing it should show exactly the embedded text in a dialog. The fake device storage used by the tests currently cannot tag files with lyrics at all, so this behaviour cannot be checked. Without a test, a regression could show an empty lyrics entry or lose the text without anyone noticing.

The local-music tests seed fake device storage through DeviceMusic.put. It copies a tone MP3 to a storage path and writes an ID3v2 tag with a title, an artist and the album "Device". There is no way to give a file lyrics. Because of that, every row on the "Music on device" screen looks the same as far as lyrics are concerned. Nothing can show that the row menu treats a file with lyrics differently from one without.

I want to extend put with a lyrics argument. It gets passed straight to tag.setLyrics, and null means no lyrics. I prefer a required argument over an overload. It makes each call site in openMusicOnDevice state its intent, and there are only three calls. "Evening" gets a short known text, while "Morning" and "Ring" get null. I haven't confirmed that setLyrics with null leaves the frame absent, and the test depends on that. If it doesn't, the "Morning" assertion will show it.

The test opens the row menu for "Morning" and expects AppRun.tapPopupItem("Lyrics") to throw IllegalArgumentException. I am assuming that is how the helper signals a missing item, and I still need to check that. Then it opens the menu for "Evening", taps Lyrics and settles. It reads android.R.id.message from ShadowDialog.getLatestDialog() and compares it to the exact embedded string. Exact equality is the point, because it catches truncation or a fallback to some online lyrics source.

Opening popups one after another and leaving dialogs behind can depend on state carried over from earlier runs. AppRun also needs to reset the static sInstance of PreferenceUtil and BlacklistStore on each start, using ReflectionHelpers. Otherwise those singletons stay bound to the preferences of an earlier test run, which could make rows or menu items differ between tests. I also need to check that other callers of DeviceMusic.put in the test sources are updated to the new signature.